Several Compose screens, including the contract receipt for a partial debtor payment, set row background colors through a helper called `bsv.I`. The name says nothing about what it does, so anyone reading the receipt code has to go find the helper just to learn that it paints a background color. Its neighbour `BorderKt` already has a readable name. The background helper should get a name that plainly says it applies a background, and every screen that uses it should call it by that name. What users see must not change: the same rows keep the same gray or default backgrounds.

In this receipt composable, both the amount row and the penalty row build their modifier the same way. The chain starts from `Modifier.Companion` and goes through `ckh.l`. It then passes through `bsv.I` with the color from `getContractReceiptGrayBackgroundColor`, and finally gets padding from `cjk.o` and `cjk.I` with the 16 dp values. The comment above the amount modifier already says the gray background alternates with plain rows. The call that actually applies that gray is the one whose name gives no hint of it. The file also imports `app.fetch.BorderKt`, which sits in the same package and reads clearly. That points to the fix: give the background helper a matching name, `BackgroundKt.background`, and point every caller at it.

I could leave `bsv.I` in place and explain it with a comment at each call site, or add a readable wrapper that forwards to it. Both leave the unclear name alive, and a wrapper also adds a second entry point that people would mix up. Renaming the helper itself is simpler. Every caller then reads the same way, and nothing can keep calling the old name by accident. The cost is that every call site has to move together, so this is not a change to this one file alone. Other receipt screens, the bot-transfer expired sheet, the cheque inquiry sheet, the agreement screen, the voice recorder screen and probably more all call `bsv.I` with the same modifier-then-color arguments. I will search the whole project for remaining uses of `bsv` before finishing.

The main risk is changing behavior by accident, so I will keep each call's arguments exactly as they are. The modifier stays first and the color second, and the surrounding `cjk.o`/`cjk.I` padding calls stay untouched. The penalty row lives inside the `startReplaceGroup(753362356)` branch. I leave that group key and the branch structure alone, because only the helper name changes. In the receipt file, the import switches from `bsv` to the new class and `BorderKt` stays as it is.

One spot needs care. In the voice recorder screen, the `bsv` import goes away and the call becomes `BackgroundKt.background`, but I am not planning to add a matching import there. That only compiles if the name already resolves in that file some other way, for example through the same package. I still need to check it rather than assume it.

For verification, the build has to compile with no remaining references to `bsv`. Beyond that, a UI or screenshot test of this receipt should confirm three things. The amount row still draws the receipt gray background. The penalty row, when shown, draws the same gray. The rows in between stay plain. Similar checks on the sheets that use `getBackgroundDefault` would confirm that color and its 16 dp horizontal padding are unchanged.